When the widget info dialog fetches remote content over HTTP, the connection is never released after the response is read or a failure happens. Only the input stream gets closed. The connection should be cleaned up every time so that repeated opens of the dialog do not leave sockets or resources tied up.

In the background fetch, I open an HttpURLConnection from a URL built from html and set a 20 s read timeout and a 30 s connect timeout. The finally block closes the input stream quietly through IoUtils.closeQuietly, but it never calls disconnect on the connection. The reason is that urlConnection is declared inside the try block, so the finally block cannot reach it. The fix is to declare it as null next to in and output, assign it inside try, and add a null-guarded disconnect in finally beside the stream close.

I keep closing the stream as well, since disconnect on its own may not release everything the stream holds. The null check covers the case where URL construction or openConnection throws before any assignment. A test should confirm that disconnect runs on both the success path and the exception path, and that nothing fails when openConnection never completes.